The text input screen's names no longer say what it does, and that makes it hard to maintain. The field holding the edited control is called "value". A local string in the same class has the same name, so the two shadow each other. The number returned by getKind is stored as "mode". The two extra help commands are called "apply" and "preview", yet one hands the box's text to the controller's URL import and the other opens an item list screen over the text box. Please rename these so the code reads truthfully. Behaviour must not change.

Today the screen keeps the Control it edits in a field named value. Both submit and the method that handles the early returns also declare a local String named value. That gives lines like "String value = this.value.getValue()", where the same word means two different things on one line. The int passed second to the constructor is stored as mode, but the class only ever gives it back through getKind. Nothing in the class treats it as a mode. It also sits next to a separate inputMode field, which makes it more confusing.

The two public Command fields have the same problem. applyCommand, at HELP priority 3, leads commandAction to applyValue, which just reads the box's string and passes it to returnScreen.controller.importUrls together with the text box. previewCommand, at HELP priority 2, leads to showPreview, which builds an ItemListScreen over the text box and makes it current. Nothing is applied and nothing is previewed. The text goes out to the controller in one case, and a list comes up over the box in the other. So I'll rename them around copying and pasting with a clipboard: copyCommand with copyText, and pasteCommand with showClipboard. The local variables inside those methods get the same treatment: url becomes text, and il becomes clipboard.

I'm doing this as pure renames, without restructuring. The dispatch in commandAction tells these commands apart only by HELP priorities 2, 3 and 4, and the comment where the commands are created warns that those priorities must stay unique. So I'll keep every priority, every label index into fx.commonLabels and fx.editMessages, and the order the commands are added to the textBox. Only the identifiers change. The field value becomes control and mode becomes index. The constructor parameters get the same names so the assignments read plainly. The local String value in submit and in the other method can keep its name, because once the field is called control it no longer shadows anything.

Comments need to move with the code. The note in fireEvent about busy flags mentions raising them on the "value". The note before the unchecked dereference says value must be non-null. Both should say control, or they will point at something that no longer exists. The null handling stays as it is: initialText is taken from the control only when it isn't null, and null becomes "". The busy flag is still set and cleared only around a non-null control. The cleanup method must null out the renamed command fields instead of the old ones.

copyCommand and pasteCommand are public. Any code elsewhere that reads applyCommand or previewCommand, for example to compare a command it receives, would stop compiling. I still need to search the project for those names and for any reflective or string-based use before I'm confident nothing else depends on them. getKind keeps its name and its return value, so anything calling it is unaffected.

A test should show that the behaviour is the same. For the ANY, URL and EMAILADDR input modes the box should still get three HELP commands with priorities 2, 3 and 4. Priority 3 should still reach importUrls with the box's current string. Priority 2 should still make an ItemListScreen current. getKind should return the index passed to the constructor. submit should still write the box's string into the control and compare the result against initialText, with null treated as "". The control should be busy only while the actions run.